The Rackspace password reset misbehaves in a few ways. When the user lookup fails, the reset can reuse a user id left over from an earlier call and act on the wrong account. The reachability check turns off redirect following for every HTTP connection in the JVM. It also fails when no proxy details are configured. Each reset should target only the intended user and affect nothing outside its own check.

Today getUserId stores its result in the rackspaceUserId field and prints its own exceptions rather than throwing them. If a lookup fails, the field keeps whatever an earlier call set, and the reset builds targetURL from that stale id. I clear rackspaceUserId at the start of getUserId. The caller then throws if the id is still null, naming userName in the message, so a failed lookup stops the reset before the reset request goes out. I could make getUserId return the id or throw, but it prints its errors by design and may have other callers, so the null check in the caller is the smaller change.

In the reachability check, HttpURLConnection.setFollowRedirects(false) is static, as the comment there says. It changes redirect behaviour for every connection created later anywhere in the JVM. I replace it with setInstanceFollowRedirects(false) on this one connection. That call needs a live connection object, and when proxyDetailsList is null or empty, connection currently stays null, so setRequestMethod would fail. I add an else branch that opens a direct connection with url.openConnection(). I should still check that every path inside the proxy branch assigns connection. Tests should cover three things: a failed lookup after a successful one raises the exception instead of resetting the earlier user; the global follow-redirects default is unchanged after the check; and the check works with no proxy configured.